The script event queue class is called EventQueue2. The name says nothing about what the class does. It reads like a leftover second copy of something else, and nobody reading GameObjectTest, ServerTest, DebugLog, Platform or ScriptHost can tell from it that this is the keyed queue the scripts listen on. Sprite2 has the same problem. The queue should get a name that says it carries script events. Its behaviour must stay exactly the same: listeners, enqueue, peek, cancel and clearAll keep working as they do now. Every caller, including the tests, should use the new name so the code keeps compiling.

EventQueue2 is the static, keyed queue that scripts register listeners on. DebugLog wires natives 20 to 27 to addListener, removeListener, removeListenerFromAll, enqueue, peekKey, peekValue, setValue and cancelKey. Platform enqueues keys 2, 3 and 4 around loading. ScriptInstance enqueues key 1 when an instance is removed. ScriptHost posts change notifications through it, and its Javadoc mentions the class by name. Host calls clearAll on reset. The trailing "2" gives a reader nothing to go on, so I'm renaming the class to ScriptEventQueue, which says it is the queue scripts use for events. I'm renaming Sprite2 to AnimatedSprite while I'm at it, because DebugLog's natives 402 to 407 treat it as something that plays and holds effects.

I'm doing a straight rename with no change in behaviour. I could leave a deprecated EventQueue2 in place as a thin forwarder, but then both names would stay around, and every caller lives in this codebase anyway. It is better to update each reference directly so the old name disappears completely. The class body itself should only change in its name. The static state, the ordering and the semantics of cancelKey must stay exactly as they are.

Every reference has to move, including the ones in comments and Javadoc, such as the three in ScriptHost. In GameObjectTest the screens test clears the queue after the script's load event, then checks key 10040 and the heap array referenced by the low 16 bits of peekValue. The areas test checks key 10122 with value 0x123. The dispatch test checks key 123456789 and then 10122 again. All of these assertions keep their expected values, and only the class name changes. ServerTest's setUp and its key 32/4/5 assertions change the same way, and so do ScriptCoreTest's cancel-ordering test and its key-3 check. I still need to search the rest of the project for stray EventQueue2 or Sprite2 references, since a missed one simply won't compile.

For testing, the existing suites are the right check. A rename is only safe if every assertion on peekKey, peekValue and cancelKey still passes unchanged. The most important one is ScriptCoreTest's case where cancelling key 79 while it is not at the head removes the first 79 and the later events are still delivered. Adding new tests would add nothing, so passing the unchanged assertions is what I'm aiming for.